The Facebook connect screen breaks on a configuration change such as rotation. Its base activity is now a support FragmentActivity, and on re-creation the screen either crashes or loses the listener, and with it the results of friend and following queries still running. After a rotation it should carry on with the same listener and show those results.

In onCreate the screen reads getLastNonConfigurationInstance and casts the result to NotifyingAsyncQueryHandler.PersistentAsyncQueryListener. A null result means a first start or that no listener was retained, so it builds a fresh listener and clears gotPersistentListener. FragmentActivity uses that slot for its own holder object, so after a rotation the cast hits FragmentActivity's holder instead of our listener. That probably throws a ClassCastException. I can't just override onRetainNonConfigurationInstance, because FragmentActivity reserves it and marks it final. The support library offers onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance for this, so I'll return mQueryListener from the first and read it back with the second. I'll add a comment explaining why the custom pair is used.

The null path stays as it is, so a first start still builds a new listener. Anything else in the class that returns the listener through the old retain hook still needs a look and has to go. The restored savedInstanceState counts are untouched. A test should build the activity, recreate it, and check two things: no crash, and the second instance holds the same listener object with gotPersistentListener true.